Several names across the v2 fragments and dialogs are misleading. Examples are a factory parameter called roomId that actually takes a Room object, a doubled "V2V2" class name, and "ger" typos for "get". These confuse readers. Clean up the naming so each identifier says what it holds, with no change in behaviour.

In FinishGeneralRoomDialogV2.newInstance, the first parameter is named roomId, but its type is Room and it is passed straight to setRoom. Anyone reading the signature would expect an identifier, not the whole object. Renaming it to room fixes the mismatch. Because Java callers pass arguments by position, no call site needs to change. Time and currentPlace keep their current handling. A null currentPlace still leaves the default of 0, and the doc comment stays accurate.

This is part of a broader naming pass. Other files need the same treatment: RatingListFragmentV2V2 becomes RatingListFragmentV2, with its active/activeGame parameters renamed to isTotal. The gerGameInRoomDetails and gerGameDetails typos become get. HistoryFragmentV2's isFirst becomes roomIsUnsuccessfulClosed, and RoomResultsDetailsDialogV2's local dialogCreateRoom becomes dialog. GameManager's method and every caller of the renamed class still need a check. No new test is needed, since nothing behaves differently. The compiler will catch any missed reference.